The delivery-address job tests check that a newly added address gets listed. They do not cover choosing a different address as the subscription's default, or deleting an address after confirming the prompt. Both are core user actions, and we want a test that guards them against regressions.

The existing job tests open the address list through `openList()` and read rows with the `items()` helper. The seed has two addresses. The default is 701 and has no actions. The other, 702 at 400 Market Avenue, exposes `onEdit` and `onDelete`. I want one test that walks the whole flow. It invokes the only row with an `onEdit` action, then waits until loading has finished and the active subscription's `defaultAddressId` reads 702. It asserts that value, reopens the list, and triggers the only row with `onDelete`. Deletion shows a confirmation alert first. The test reads the `AlertInfo` from `alertLiveData` and answers it with an `AlertEvent.ActionEvent` that carries the alert's own request code and extras.

It then waits for the list to drop to one item, and a fresh `openList()` confirms one row is left. I pick rows by which actions they have rather than by position, so a change in ordering won't break the test. Waiting on the repository value, not only on the loading flag, keeps the check from racing the save.